When a schema entity gets a second field with a name it already has, lookup by name returns the new field, but the ordered field list still holds the old one. The two views disagree. Replacing a field by name should update both, keeping the field's original position.

Right now addField in SchemaEntityBase puts the field into fieldsByName and only appends to fields when put returns null. For a duplicate name, the map ends up pointing at the new SchemaField while the list keeps the earlier object. Anything that iterates fields then sees stale data, while code that looks fields up by name sees the replacement. The comment even documents this as the behaviour, so the comment has to change along with the code.

I want to keep the returned previous value and, when it is non-null, swap it in place with fields.set(fields.indexOf(previous), schemaField). That preserves ordering and does not duplicate the field. Removing it and appending would move the field to the end. indexOf relies on equals, and I'm assuming SchemaField doesn't override equals in a way that matches a different element first; that still needs a look. A test should add two fields, then a third reusing the first name. It should assert the list size stays two, the replacement sits at index zero, and the map and list return the same object.